On devices whose locale uses a comma as the decimal separator (German, for example), today's order list, the bill and model-wise reports and the bill summary break. Their rounded amounts cannot be read back as numbers. These screens should show and print amounts like "3.6" whatever the device locale is.

OrderBillReport, BillReport and Bill all round amounts the same way. They format the number with a DecimalFormat("##.##") and then pass the string to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "3,6". Double.parseDouble only accepts '.', so it throws on that string. The order list's tax, the report totals and the summary's gross amount and printed TAX line are all probably affected. I could replace the format-then-parse step with Math.round arithmetic, but that changes how trailing zeros and the output strings behave. The smaller fix is to give each DecimalFormat US DecimalFormatSymbols. That keeps the '.', keeps the current output, and works on any device locale.

Every "##.##" site in these classes needs the same fix. For this file, the test books an order in the default locale and switches the default to Locale.GERMANY. It then opens today's orders and checks that the txtVat of the FBE011 row reads "3.6". It restores the original locale in a finally block so other tests are not affected.